In the equip soul panel, tapping a role head to select it depends on how many entries the soul list holds, not on what the finger did. With ten or more roles the heads can no longer be selected at all. With fewer, a scroll that happens to end over a row selects it by mistake. A release should count as a selection only when the finger barely moved, however long the list is. The sibling formation slot list needs the same tap rule. Selecting a role must still refresh the equipment list and its upgrade data as it does now.

RoleHeadView handles action 1, the release, in its touch handler. Today it selects the row only when `this.screen.soulList.size() < 10` and the release point lies inside the widget bounds, with the edges counted as inside. That size test has nothing to do with the gesture. It looks like an attempt to tell a tap from a scroll, but it measures the length of the list. The result is that long lists ignore taps, and short lists treat the end of a drag as a tap.

The fix is to ask the scrolling list view how far the press travelled and accept the release only when `soulListView.getPressDistance()` is below 10. The threshold stays at 10, but it now means a distance instead of a count. The item-count idea is already what causes the bug, so I won't tune it. Inspecting raw events inside every row would copy work the list view probably already does. FormationSlotView gets the same treatment, swapping `formationScroll.getItemCount()` for `slotList.getPressDistance()`, so the two lists behave alike.

The rest of this file is about keeping it consistent with the panel members it uses. Other row views in this panel, such as ItemSlotView, now refer to `btnSlotSelected` for the selected background and size, `iconC` for the unselected background, `getLayerId()` for texture loading, and `.item` on the selected equip row. So RoleHeadView has to use those names too. After selection it calls `layoutEquipList()` where it used to call `onRoleSelected()`, and I still need to confirm that this rebuilds the equipment rows the same way. The selection flow otherwise stays as it is: the bounds check, raising a zero `extraLevel` to 1 before `Equip.countUpgradeSteps`, then `refreshEquipData` on the selected equip's item.

A test should pin down four cases. With at least ten roles, a release after almost no movement selects the head. A drag of 10 px or more that ends over a head does not select it. A release just past the right or bottom edge is rejected, while one exactly on the edge is accepted. After a selection, `extraLevel` is at least 1 when it goes into the recompute, and the equip data refreshes.